In the query text dialog, scrolling to centre a chosen row only works when the list is already at the top. Once the list has been scrolled, the chosen row ends up in the wrong place, often off-screen. The dialog should centre the selected row whatever the list's current scroll position is.

The code works out offsetY as position times childHeight, plus half a row, minus half of containerHeight. That is the absolute scroll position at which the row sits in the middle of recyclerContent. It then hands this to smoothScrollBy, which scrolls relative to where the list already is. So the result is only correct when the current offset is zero. Otherwise the list overshoots by exactly the distance it has already scrolled. The comment even says the offset is relative to the current scroll, but the arithmetic never uses the current scroll.

The fix is to subtract computeVerticalScrollOffset() from the target so the distance becomes relative. I am keeping smoothScrollBy rather than switching to something like smoothScrollToPosition, because that call does not centre the row. The equal-row-height assumption from getItemHeight still holds, so the offset stays approximate if rows vary. Near the ends of the list the scroll is clamped, which is fine. A test should scroll partway first, then select a row and check that it ends up centred.